In IdleTimeoutActivity, the theme-mode setup and the title override go through helpers whose intent is hard to read: a NightModeController wrapper, and an action bar reached through the opaque y() and y().t(resId). Anyone touching this activity has to guess what those calls mean. I want the activity written against the standard AppCompat night-mode and support action bar APIs. It should behave exactly as it does now and be readable at a glance.

Right now the activity reads the stored themeMode ordinal from the user preferences. It maps LIGHT to mode 1, DARK to mode 2 and anything else to -1, and passes the result to NightModeController.setMode. These numbers line up with AppCompatDelegate's default night modes (no, yes, follow system), so I call AppCompatDelegate.setDefaultNightMode directly with the same values. The branching, including the fallback for unknown ordinals, stays as it is. The import of NightModeController goes, and the AppCompatDelegate import replaces it.

The setTitle(int) override mirrors the title to y() when that is non-null. Since the class extends AppCompatActivity, that accessor is probably getSupportActionBar() and t(resId) is probably setTitle(int), but I still need to check this before relying on it. I keep the null guard, because an activity with a NoActionBar theme has no support action bar. This matches the same cleanup in the sibling dialog and Rx code, where opaque builder calls become setTitle, setOnDismissListener and similar.

A test should pin down two things. First, each themeMode ordinal, plus an out-of-range value, produces the expected default night mode. Second, setTitle neither crashes nor touches anything when no action bar exists, and otherwise updates the action bar title.